The download-state switches in LivingClassActivity and VodDownBusiness compare against bare numbers from 1001 to 1004. A reader cannot tell which state each number means without opening the download manager. Both switches should name the idle, downloading, success and failure states so the branches read correctly and stay in step with the manager.

LivingClassActivity switches on soDownloadManager.getDownloadState() with four raw cases. 1001 either plays straight away when VodVideoIsFinish is set or starts executeSoDownload. 1002 shows the downloading message, 1003 calls allSoLoadSuccess, and 1004 asks via onSoDownloadNeeded. VodDownBusiness does the same with the same four literals. The meaning lives only in the download manager, the comment above one switch and the reader's memory. I'll refer to named state constants on LivingDownloadManager instead: idle, downloading, success and failure. Keeping them on the manager, rather than copying local constants into each caller, keeps one source of truth.

Behaviour must not change. Each name has to equal the literal it replaces, 1001 through 1004 in order, and they must stay compile-time constants so they are valid case labels. The manager's own code that sets the state probably should use the same names; that still needs a look. A small test can assert the four values, and that each state still leads to the same branch in both callers.